The activities built on PrivateActivity, including the push history list, share a context field named `context2`. Nothing in that name says what it holds or why there is a "2", so anyone reading the preference lookups, adapter setup, footer inflation or data-loader calls has to go and find out. I want this context to have a clear, descriptive name everywhere it is used: the push history list, the push list, the keyword manager and the negative catalog screens. Behaviour must not change at all; this is purely to make the code easier to read and maintain.

In the push history list activity, `context2` is used in every place that needs a Context. It reads the per-item "_read" flag through `CommonUtils.getPreference`. It builds the `HistoryAdapter`. It inflates the `load_more` footer in two places, the first setup and the reload path. It reads the "push_url", "push_system_id" and "serial_id" preferences when building the request. It hands a context to the `DataLoader` singleton, and it gets the application context for the `DateUtils` last-updated label. The sibling activities use it in the same ways with their own adapters and request parameters.

The trouble is only the name. `context2` is probably declared in `PrivateActivity` and most likely points at the activity itself, but the name doesn't say that. It even hints that some other, first context exists. I'm renaming it to `activityContext`, which says what it refers to, and I'm changing every use in every subclass at the same time so that nothing still points at the old name.

There are other ways to do this. Each call could use `this`, or `getApplicationContext()`, and the shared field could go away. I'm not doing that. An application context would change behaviour for `LayoutInflater` and the adapters, because themed inflation depends on the activity. Switching to `this` would also mean checking whether any helper class reads the field from outside the activity. The listener and callback classes get the activity passed in, so they might. A straight rename keeps the exact same object at every call site. That keeps the change mechanical and easy to review.

The declaration in `PrivateActivity`, and the place where it is assigned, have to change as well. That is probably in `onCreate`, but it still needs a look. I also have to search the whole project for `context2`. The listeners and callbacks such as `PushHistoryListItemClickListener`, `PushHistoryListLoadCallback` and the refresh listeners may reach the field through their activity reference, and any other subclass of `PrivateActivity` needs the same update. If I miss one, the build fails, so the compiler should catch anything left over. I must keep the surrounding logic exactly as it is. The footer is still created only when `footerView` is null. The "?" is still appended to the base URL. The `DataLoader` singleton still gets the activity-level context, just as it does today.

The main check is that everything compiles and behaves the same. A quick run through each screen should confirm it. Read items still show as read when their "_read" preference is "1". The history request still goes to the "push_url" preference value when one is set, and to `ServerConfig.pushUrl` when it isn't. A pull-to-refresh still shows the last-updated label and exactly one load-more footer. Paging on the keyword manager and negative catalog still loads the next page.